When PostThreadAdditionalInfoActivity adds its fragment for the first time, it builds a fragment transaction by hand through an unclear, internal-looking class with opaque calls. The fragment should be added through the normal public FragmentManager API under the same tag, so the code is readable and no longer leans on library internals.

Right now, on first creation, the activity constructs `androidx.fragment.app.c_2` directly from the fragmentManager. It calls `h(R.id.content, fragment, "PostThreadAdditionalInfoFragment", 1)` and then `e()`. The name and the methods are unclear. From the arguments, the call probably means "add to R.id.content with this tag", and `e()` probably commits. Depending on an internal transaction class this way is fragile and hard to read. I plan to use `fragmentManager.beginTransaction().add(R.id.content, fragment, "PostThreadAdditionalInfoFragment").commit()`. That is the supported public route and keeps the container and tag. PostThreadUpdateActivity builds its transaction the same way, EditThreadDescriptionActivity builds one by hand through BackStackRecord, and both get the same fix.

The tag has to stay exactly the same, because the restore branch looks the fragment up with `findFragmentByTag` using that string. The arguments setup above stays as it is. I use plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, on the assumption that `e()` was the ordinary commit; I still need to check that. A test should recreate the activity and confirm the restored branch finds a fragment under "PostThreadAdditionalInfoFragment", and that its arguments carry the expected thread type id.